When a cycle setup is loaded or reset, every current shift's alarm is dropped, including shifts that the new setup still contains. Alarms for shifts that carry over should be kept and updated rather than torn down. Only shifts that have disappeared should lose their alarms.

Right now replaceConfig walks every shift in the current config and calls AlarmScheduler.remove with "custom_shift_" plus the shift id. Then it swaps in the next config and calls shiftsChanged and bind. So a shift whose id survives into the new setup gets its alarm removed first and only comes back if shiftsChanged rebuilds it. The new setup already knows its own shifts through findShift, so I want removal to happen only when next.findShift(shift.id) returns null. That way the alarms of kept shifts are left for shiftsChanged to rewrite and re-arm.

I still need to check that shiftsChanged really overwrites an existing "custom_shift_" entry cleanly. If it doesn't, a kept shift could end up with stale times. I'll also update the doc comment to say that only dropped shifts lose their alarms.

A test should load a setup that shares some ids with the current one and drops others. It should check that removed ids lose their alarms and shared ids keep theirs. A reset that keeps no ids should still clear everything.